When `DeferredTask` pauses and stops a lifecycle, it passes events through the fully qualified `androidx.lifecycle.k_2` type, whose name is unclear. The events are the standard pause and stop lifecycle events. They should be referred to by their readable `Lifecycle.Event` names so the code and its tests say what they mean.

In the branch where `resumedCount` is zero, `DeferredTask` sets `lifecycleOwner.U` and sends `ON_PAUSE` to `lifecycleRegistry.e`. If `lifecycleOwner.S` is zero and `U` is set, it sends `ON_STOP` and sets `V`. Both events are named as `androidx.lifecycle.k_2.ON_PAUSE` and `k_2.ON_STOP`. That hides what they are, and it clashes in readers' minds with the unrelated `app.plugin.bridge.k_2`. I import `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event.ON_PAUSE` and `ON_STOP` instead. The control flow and the flags stay as they are.

This only works if `lifecycleRegistry.e` takes `Lifecycle.Event`. I still need to check that its signature and any code that records events, such as `process.X.events`, use that type. The test in `LibraryCallbackTest` must change to match. It should assert that the recorded events are exactly `ON_PAUSE` then `ON_STOP` when `S` is 0 and `T` is 1, and that `V` ends up true. Once the lifecycle import no longer uses that name, the bridge `k_2` in that test can probably be written by its short name.